Tapping the view-storage button on any row of the view results list opens the stored-units screen without saying which material it concerns, so every row shows the same thing. Each row's button should open the stored units for that row's own material.

Right now the adapter's getView builds a fresh StoredUnitClickListener on every bind and hands it only the adapter. The listener starts ViewStoredUnitActivity from adapter.context with no extras, so the position and the bound ViewResult are ignored. That is the cause: the activity has nothing to tell it which material to load. Looking up the item by the view's position at click time would mean tracking positions through recycled rows. Since a new listener is already created per bind, it is simpler to pass the bound ViewResult into the constructor and put its id in the intent as "interaction_detail_id".

ViewStoredUnitActivity probably still needs to read that extra and handle it being missing. Because the listener is replaced on each bind, a recycled row still opens the item it currently shows. The context must still be an Activity, since no new-task flag is added. A test should check that clicking rows at two different positions starts intents carrying each row's own id.